The date/time adapters for Timestamp, LocalDate and DateValue return null when they see a JSON null, but they leave the null token in the reader. The reader's position gets out of step, so any document with a null date field fails or misreads the fields after it. A null should be read as null, and reading should continue normally with the next value.

In each of DateTimeAdapter, DateAdapter and TimeAdapter, fromJson peeks the reader. If the next token is JsonReader.Token.NULL it returns null at once and never advances. A JsonAdapter is expected to consume exactly one value, so the caller, probably a generated or reflective class adapter, then sees the leftover null where it expects the next name or the end of the object. That likely throws or sends the parse off track. The comment on DateTimeAdapter even describes the not-consumed behaviour as if it were intended.

The narrowest fix is to keep the peek and, on NULL, return reader.nextNull() typed for each adapter. That consumes the token and still yields null. Another option is wrapping the adapters with nullSafe() where the factory returns them. That would also work, but the factory code needs a look first, and the peek already sits here, so a local fix in all three adapters is simpler. The stale comment on DateTimeAdapter has to be rewritten. The non-null paths, including the try/catch that reports parse errors and returns null, stay as they are. A test should parse an object with a null date field followed by another field, for each of the three types, and check that the null comes through and the later field is still read correctly.